In the rolling file appenders, the local variable that holds the rolled-file name pattern is called `directive`, which does not say what it is. Readers have to work out that it is the file pattern passed to `RollingFileAppender.createAppender`. Rename it to read clearly, with no change in behaviour.

Today the appender builds a string from `this.fileName` followed by ".%i" and stores it in a local called `directive`. It then passes that string as the second argument to `RollingFileAppender.createAppender`, the pattern used to name rolled files. The name `directive` hides that role. `filePattern` says what the value is, and it matches the comment above it and the parameter's purpose. The daily-rolling appender has the same local, built as the file name plus "%d{datePattern}", so I rename it there too and keep both classes consistent.

This is only a rename of a method-local variable. The string value, the arguments to `createAppender` and their order, the layout, policy, strategy, buffer size and append and flush flags all stay the same. Nothing outside the method refers to the local, so no callers need to change. A test would only need to confirm that the created appender still uses the base file name followed by ".%i" as its rolled-file pattern.